The application object only holds the data of the current car make and the communication logging. The screens, partner login, tracking and activation code all need shared app state that has nowhere to live: connection state, app variant, partner user and licence counts, session flags, and version information. Settings that screens save are never read back at the next start, and the previous run's log is not kept separately, so it cannot be uploaded with the current one. The app should restore saved settings on start, keep the last session's log, and offer this state and these helpers to every screen.

Right now MainDataManager sets its static mainDataManager in onCreate and offers myLogI, debug-protocol logging and buffer logging. Everything else the new screens expect is missing. ActionBar_Base_Screen casts getApplication() to MainDataManager and writes lastVisitedFunction. It also calls markUnimplementedInLog for screen IDs it cannot route yet. LoginPartner_Screen writes userName, userPwd, userLicencesDiag and userLicencesCarCheck into the default SharedPreferences and expects them read back at start. AppTracking uploads a pre-session log and a session log through getPreSessionLogFile and getSessionLogFile. None of those members exist, so I put them on the application object, which every screen can already reach.

Most of the new state is plain public fields with neutral defaults. connectionType is 0 when not connected, 7 when the connection test passed, and 8 in OBD mode. That gives isConnected as connectionType != 0 and isConnected_OBD as connectionType == 8. The variant flags isPartnerApp and isHuesgesApp are static and false, because the standard app is neither. protInfo starts from a zero byte, which means not activated. I keep these as fields rather than separate holder classes because the screens that use them are written against MainDataManager members.

Persisted settings are read in loadSettingsFromSharedPreferences, called from onCreate. The static mainDataManager is set first, since LoginPartner_Screen and AppTracking go through it. The version handling needs the order to be exact. I read lastUsedAppVersion first and only then store getCurrentVersionName for the next start. needToShowUpdateInfo is true only when a stored version exists and differs from the current one. A first install has null and gets no update info, and a restart on the same version gets none either. getCurrentVersionName returns an empty string on NameNotFoundException instead of throwing, so isBetaVersion and the comparison never see null from it.

startSessionLog rotates the logs. If a session log exists, the old pre-session file is deleted and the session log is renamed to the "Pre_" name. Both names come from DerivedConstants.getFileNameForCurrentCarMake(1) in getFilesDir(). The results of delete and renameTo are ignored. If a rename ever fails, the old session log probably just stays in place, and I accept that rather than stop startup. On a first run there is nothing to rotate. Whether the writer behind myLogI really appends to that same file name still needs a look, or the rotation has no effect.

The remaining helpers are small. The full/lite version queries defer to CarlyFeatureHandler, bound with a null activity, and isAnyModelPurchasedMB does the same. showIntroductionScreenForFunction reads an "introductionShown_" key per function. The setter is expected in gotoIntroductionScreenForFunctionName, and I need to confirm it uses exactly that key. getCountry uses getConfiguration().getLocales(), which needs API 24, so the minSdk must be checked. isPackageInstalled may also need package-visibility declarations on newer Android.

Tests should cover needToShowUpdateInfo for a null, an equal and a different stored version. They should check that partner data saved through saveUserDataToSharedPreferences comes back after a restart. The rotation test needs an existing session log that ends up under the Pre_ name, with a stale pre-session file replaced. They should also confirm that the introduction flag flips once its key is set, and that isConnected and isConnected_OBD give the right results for 0, 7 and 8.